When a user opens the Mine tab of the main tab screen and taps the scanner entry, the app asks for camera permission. Once the user allows it, the scanner screen should open straight away, with no second tap needed. Nothing currently guarantees that the permission answer reaches the tab that asked for it. If that forwarding breaks, the scanner silently does nothing after the user grants access. The flow needs a regression test.

MainTabActivity hosts the tabs as fragments. The existing tests only cover which tab is shown, for example that a new intent brings back HomesNewFragment. When the Mine tab's scanner view (csl_saoyisao2) is clicked, the camera permission request goes out through the activity, and the answer comes back to the activity's onRequestPermissionsResult. The Mine tab only opens QCodeActivity if that answer is handed down to it. This probably works through the support FragmentActivity's own dispatch, which maps the request code back to the fragment. An override in MainTabActivity that does not call super would break it, so I still need to check how the activity handles that callback.

I will write a Robolectric test that goes through the real UI rather than calling the fragment directly. That way it exercises the activity-to-fragment path. The test signs in with TestShop, switches to the Mine tab via tv_tab_mine, and idles the main looper so the fragment attaches. It then clicks the scanner and reads the last permission request from ShadowActivity, asserting that it is CAMERA. Reusing that request's own request code matters, because a hand-picked code would not match the fragment-encoded one. The test then answers PERMISSION_GRANTED and asserts that the next started activity is QCodeActivity. The denied case is not covered here.